The download adapter is too permissive in three places. After the TLS handshake, it connects even when the server's certificate does not match the host name we asked for. It treats an HTTP 300 response as success. It does not notice when the peer closes the stream in the middle of a body, whether the body is chunked or has a fixed length, so the receive path can loop or carry on with a partial buffer. All three should fail cleanly, through the existing connect-failure and receive-failure paths, so that callers get a proper error instead of bad or incomplete data.

Both SSL connect branches in XTPAdapter create m_SSLSocket, attach the xtpAdapHandshakeListener and call startHandshake(). Nothing afterwards compares the negotiated session against SSLHost. A raw SSLSocket, unlike an HttpsURLConnection, does no hostname check of its own. So any certificate the trust manager accepts is taken for any host. I want each branch to check the session against SSLHost right after the handshake and to fail if it does not match.

For the check I'll reuse HttpsURLConnection.getDefaultHostnameVerifier() and call verify(SSLHost, m_SSLSocket.getSession()). It applies the platform's standard matching rules, so I don't have to write a subject/SAN parser here. On a mismatch I throw SSLPeerUnverifiedException with the host in the message. Both branches already wrap the handshake in catch (Exception e), which logs through FileLog.DEBUG.E and tears down. In the second branch that teardown visibly includes ending XTPNetConnectTimer. Throwing inside that try means the mismatch follows the same failure path as a handshake error, with no new cleanup code. The check has to go in both branches, because both open a socket the same way.

The status check currently accepts nHttpReturnStatusValue from 200 through 300 inclusive. 300 (Multiple Choices) is not a success, so the upper bound should be exclusive: 200 to 299. The failure branch already ends the receive timer and maps 416 to -16 for appId 1. That stays as it is; a 300 now simply falls into it.

The receive loops are the bigger problem. In both chunked loops, the result of m_Input.read is only handled under `if (actual > 0)`. The nested `actual < 0` log branch inside that block can never run. When read returns -1 at end of stream, the loop makes no progress, and depending on the outer condition it either spins or exits with ContentBytesread short of chunkedlen. The content-length path that reads into pReceiveBuffer up to m_nHttpBodyLength has the same gap. I'll test for a negative result immediately after each read, end XTPNetRecvTimer, and return -14. -14 is already what this function returns for the earlier receive failure just above the status check, so callers already treat it as a network receive error. I'm leaving the dead inner branch alone; removing it is a separate cleanup.

One edge case is a read returning 0. That can happen when the requested length is zero, and it is not end of stream, so only a strictly negative result should end the transfer. I should also check whether any other read sites in this method, such as header reads or chunk-size line reads, ignore -1 in the same way. Those still need a look, but I won't widen this change without confirming them.

Tests should cover four cases. First, a TLS server whose certificate names a different host must make the connect path fail in both branches, and the connect timer must be ended. Second, a 300 response must take the non-success return and a 200 must still pass. Third, a chunked body whose stream closes mid-chunk must return -14 instead of hanging. Fourth, a Content-Length body that closes early must also return -14, and in each case the receive timer must be stopped.